In WaspCallbackHandler, the field and constructor parameter holding the HTTP digest authorization structure are named `author`. That name suggests a person who wrote something, not an authorization. It should read as what it is, so the callback handling is easier to follow. This is a naming cleanup only, with no change in behavior.

The handler keeps an AuthorizationStructure in a private field called `author`. One constructor, which also takes a UserStore, sets that field from a parameter of the same name. In `handle`, an HttpDigestAuthorizationCallback gets that structure through `setAuthorization`, or the handler throws UnsupportedCallbackException when the field is null. The name `author` looks like a truncation, and it misleads anyone reading the callback loop. Renaming both the field and the parameter to `authorization` matches the type and the callback's own `setAuthorization` method. Keeping the parameter name equal to the field name also keeps the `this.` assignment pattern the other constructors use.

The field is private, so the rename stays inside this class. The constructor signature keeps its types and order, so callers are unaffected. I'm giving similar unclear local names the same treatment in related classes in the same pass. No test should need to change. An existing check, if there is one, should still show that a handler built with a structure passes it to HttpDigestAuthorizationCallback, and that one built without it rejects that callback.